The list on the fragment that shows the résumé's references is populated with reference items, but it is not displayed by the row binder written for reference items. Each row should show the reference's text, and its edit and delete buttons should report back to the fragment.

ExperienceFragment takes its list from bindingContext.getReferences().getData(), typed as ReferenceData.ReferenceItem, and hands it to an ExperienceAdapter. The binder documented as showing the single reference text of a ReferenceData.ReferenceItem is LanguageBinder, so the mismatch is in the fragment. LanguageBinder cannot be used here yet. Its only constructor is a protected no-argument one that passes null items and a null listener to DelegateListAdapter. It also imports element.ElementData rather than the com.ixronia.template.common.resume.data.ElementData the fragment uses.

I will give LanguageBinder a public constructor that takes the item list and an OnItemActionListener and forwards both to super, and fix that import. Then the fragment can build it with the same arguments and keep the public adapter field under the new type. The edit and delete buttons should probably stay wired to the fragment as listener, as they are now. LanguageBinder's comment says any other item type throws, so the list must contain only reference items. The typed data source suggests it does, but that is worth confirming. I still need to check whether anything else reads the adapter field or relies on ExperienceAdapter. A test should check that reference rows render their text and that edit and delete clicks reach the fragment's listener methods.